The nine-image grid view no longer compiles against the current helpers. The image-URL utility now exposes its full-URL converter under the lower-camel-case name `toFullUrl`, and other screens are already moving to it, so every `ToFullUrl` call here breaks the build. The view's lookups of its image and play-icon children also need to satisfy the stricter nullability the project is moving to. The list of media items and the click listener should be reachable from code in the same module, for example tests, without changing how the grid looks or behaves.

Right now the view keeps its media list in a private `lateinit` `mData` and its click callback in a private nullable `imageClickListener`. For one to nine items, `setData` picks a layout, copies the relevant urls into a mutable list, and runs each one through `ImageUrlUtils.ToFullUrl`. It then hands the list to a chain of binders where each binder calls the previous one first. With a single item of type "2", it shows `playView` and appends the snapshot suffix before converting. With nine items, it binds through `bindEighthImage` and then binds `imageView9` by hand, because there is no nine-image binder.

The immediate problem is the helper's name. The utility's converter is now `toFullUrl`, and another activity is already switching from `getFullUrl` to that same name. Every branch of the `when` here still uses the upper-case spelling, so this file has to follow. The fix is a plain rename at the nine call sites. The surrounding logic stays as it is, so the snapshot suffix is still added to the raw url before conversion and ends up in the full url.

The second issue is nullability around `findViewById`. The binders assign its result to locals and use them straight away, and the same goes for the `playView` lookup. Elsewhere the project is making these lookups explicit, for instance by passing `findViewById<View>(android.R.id.content)!!` into `WindowInsetsControllerCompat`. I want these call sites to state that the child must exist, so I'll assert non-null on `imageView1` through `imageView9` and on `playView`. I could use safe calls and skip the missing children instead, but that would quietly leave a slot blank if a layout ever lost an id. Failing loudly at the lookup is more honest, and in practice it behaves the same: a missing view already fails on first use, and now the failure just points at the lookup line.

For the fields, I'm widening `mData` and `imageClickListener` from private to internal. Other classes in the module, and probably tests, need to read the bound items and set or inspect the listener. I'm not adding getters or setters. Module-internal visibility fits the pattern being used elsewhere in this refactor, such as the `nodes`, `posA` and `posB` fields in the narrative activity. The documented rule still holds. Reading `mData` before `setData` throws `UninitializedPropertyAccessException`, and wider visibility gives outside code more ways to run into that, so callers should only touch it after data is set.

There are a few edge cases to keep intact. Only the single-item branch checks the type, so with two or more items there is still no play icon and no suffix. The nine-item path must still bind the ninth view separately, including stripping the query from gif and webp urls. Each call to `setData` still inflates and adds a fresh child without removing the older ones. That behaviour is outside the scope of this work and I'm leaving it as it is. The other files touched in this sweep, such as `HeartBeatManager` and the narrative service, are handled on their own, and I still need to check that nothing else in the module calls the old converter names.

A test should check three things. First, a single type-"2" item makes `playView` visible and loads a url built from the raw url plus the snapshot suffix, passed through `toFullUrl`. Second, two to nine items each produce full urls in order, and the ninth image is loaded and clickable. Third, tapping an image with `imageClickListener` set through the now-internal field invokes it, and reading `mData` before `setData` still throws.